Classes that take a schedulers dependency disagree on its type. Some use `SchedulerProvider2` from `scheduling`, others from `schedulers`, while the rest of the code injects `scheduling.SchedulerProvider`. Every consumer, `AddressSearchTransformer` included, should accept the same provider type, so that one scheduler instance can be wired everywhere without casts or mismatched imports.

`AddressSearchTransformer` now imports `scheduling.SchedulerProvider2`, uses it as the type of its `schedulers` field and constructor parameter, and null-checks the argument with `x_2.u`. Sibling classes such as `AuthTransformer`, `MaSearchUseCase` and `SearchDependencies` instead import `SchedulerProvider2` from a `schedulers` package. The same concept therefore lives under two names in two packages, and callers cannot pass one provider to all of them. I am switching this class to `scheduling.SchedulerProvider` for the field, the parameter and the import. The null-check and the suggestion and details use cases stay as they are.

A typealias or a bridging subtype would be quicker, but it keeps the duplicate name alive. Kotlin callers that still say `SchedulerProvider2` can import `SchedulerProvider` under that alias and avoid touching every usage. Whatever builds this transformer probably needs checking so it passes the new type. A test should build the transformer with a `SchedulerProvider`, confirm the field holds that same instance, and confirm a null `schedulers` argument is still rejected.